The download module that builds the app's download client is hard to read and maintain. Its types and builder calls carry short, unclear names (`a_2`, `c`, `e`, `d`, `f`, `M`), so nobody can tell which download settings or HTTP timeouts are in use. The dependency-injection code that consumes these providers has the same problem. I want the module written against the real Fetch download library and OkHttp types and setters. The configured behaviour should stay as it is: three concurrent downloads, retry when the network returns, up to nine automatic retries, logging off, and 20-second timeouts.

Right now `provideFetch` takes an `a_2` and returns a `c`. It builds the configuration through `q6.d_2.a_2(context)` and a chain of single-letter calls: `e(3)`, `c(true)`, `d(9)`, `f(okHttpClient)`, `b(false)`, `a()`. It then hands that to `c.a.a`. `provideDownloader` builds an `a0_2` client with `M(20, SECONDS)` and `e(20, SECONDS)`, then wraps it with a SEQUENTIAL mode. From the argument values and the KDoc, as far as I can tell these map to the concurrent limit, retry on network gain, max auto-retry attempts, HTTP downloader, logging, and then `build()`. On the client side they map to read and connect timeouts. The downloader type is the Fetch OkHttp downloader, the result is `Fetch`, and the factory is `Fetch.Impl.getInstance`.

I will rewrite both providers using `FetchConfiguration.Builder`, `OkHttpClient.Builder`, `OkHttpDownloader` and `Downloader.FileDownloaderType.SEQUENTIAL`. I will keep every numeric and boolean value unchanged. I keep the parameter name `okHttpClient` even though it holds a downloader, so any named-argument call sites still work. I only refresh the KDoc so it names the new type. The `DownloadManager` provider's `fetch` parameter becomes `Fetch`.

This can't be done in one file alone. The generated component that holds these providers must change its fields: the `c8.a_2<b7.a_2>` and `c8.a_2<q6.c>` fields, and the generic provider wrapper, which becomes `javax.inject.Provider`. The factory classes that call `provideFetch` and the network providers that pass `a0_2` clients also need updating, along with their non-null checks, which go to `Preconditions.checkNotNullFromProvides`. Any remaining users of these types still need a look. A test should build the configuration and assert these values:
- a concurrent limit of 3
- retry on network gain enabled
- 9 auto-retry attempts
- logging disabled
- 20-second read and connect timeouts
- a SEQUENTIAL downloader